ListFragment decides which segments become tappable picture cards by comparing the segment type to a bare number 1, and it sets that same number when building the next screen. This should use a named meaning instead. The redundant (String) null casts on back-stack calls should also go, matching the other fragments.

Right now ListFragment loops over segments.items and shows a segment as a picture card when segment.type equals 1. The tap handler builds a fresh SegmentList whose single Segment also gets type 1. The comment only says "Type 1 segments". A reader has to guess that 1 means a URL-like item, and the two literals could drift apart. I'll compare against and assign TextSegmenter.Segment.TYPE_URL. That constant probably needs to exist in TextSegmenter with value 1 so behaviour does not change, so I'll check it there. I'll also find any other place that writes or reads the raw 1 and point it at the constant too.

The addToBackStack((String) null) cast is noise. The other calls in MenuFragment and SubmenuFragment are being tidied the same way, and plain null should resolve to the same overload. The missing getActivity() null check and the absent fade-out stay as they are. A test should confirm that segments with the URL type still render as cards and that tapping one pushes a screen carrying a URL-typed segment.